The static sprite array `ClientState.icons` holds the chat crown sprites, but its name is so generic that readers cannot tell what it holds. The field should carry a name that says it holds the crowns, so the chat-drawing code reads clearly.

Today `ClientState.icons` is declared as a `Bitmap[]`, with a doc comment saying it holds the chat crowns. TitleScreen fills it through `loadSet(sprites, SceneRenderer.modIconsSprite)`. SkillIcons and GameView draw entries 0 and 1 in front of names, offset 12 pixels up, and advance x by 14 afterwards. Other sprite sets in the same loader already have specific names, such as `headIconSprites`, `crosses` and `mapTiles`, so a bare `icons` stands out and is easy to confuse with them. I'm renaming it to `crownIcons` rather than only adding more comments, because call sites like `ClientState.icons[1].draw` carry no hint of meaning, and only the name travels with them.

This is a pure rename, so behaviour must not change. The loading source, the indices, the draw offsets and the spacing all stay as they are. Every reader has to be updated together: the declaration, the TitleScreen assignment, both branches in SkillIcons, and the four uses in GameView. Other files may reference the field too, so I'll search the whole project for `ClientState.icons`. A compile is the real check. A quick look that crowns still appear next to names in chat would confirm nothing drifted.